The My Work screen does not build because its action bar and pager setup call methods with unclear one-letter names that the standard APIs do not offer. It should set the "My Work" title, show the back arrow, and use the page transition as intended.

In onCreate, MyWorkActivity calls v("My Work"), s(true) and t(true) on getSupportActionBar(). Their intent is clear from the arguments: set the title, turn on home-as-up, and show home. setupViewPager calls M(true, new EditPageTransformer()) on the ViewPagerModel. None of these names belong to the public ActionBar or ViewPager API, so I will use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setPageTransformer, keeping the same arguments. The project is making the same fix elsewhere, for example hide() in SplashActivity and scrollToPosition in VideoEditingActivity, so I am following that pattern rather than adding wrappers.

ViewPagerModel probably extends ViewPager, so setPageTransformer(boolean, PageTransformer) should resolve, but I still need to check that. EditPageTransformer now lives in support.video.editor.tools.common.transformers, so this file's import probably needs updating. I am leaving mSwitchMultiButton.h(0) alone because its purpose is unclear. A test should check that the activity starts, the action bar title reads "My Work" with up navigation showing, and pages fade as they move away from the centre.